In the WeChat adapter's long-press handler, the item's text is copied to the clipboard as soon as the confirmation dialog appears. It happens whether the user taps "确定" or "取消". The copy should happen only when the user confirms, so that cancelling leaves the clipboard untouched.

Right now onLongClick builds an AlertDialog asking "确定要复制文字吗？" and gives both buttons a null listener. Right after calling show(), it grabs the ClipboardManager and calls setText with publicUserInfo.getContent(). show() does not block, so the copy runs straight away, before the user answers. The dialog is only decoration, and "取消" does nothing useful.

The fix is to move the clipboard code into a DialogInterface.OnClickListener on the positive button and keep the negative button null so it just dismisses. The anonymous listener captures publicUserInfo, so the local has to be final. I still read it from mList.get(position) when the long click happens, which keeps the item the user pressed. The handler's return value of false stays as it is. DialogInterface probably needs an import, which I still need to check. A test should check that tapping "确定" puts the content on the clipboard and that tapping "取消" or dismissing the dialog leaves the clipboard as it was.